When a message thread opens a photo and IRIS's context comment then takes over the keyboard, the thread can probably still put its own suggested replies on that keyboard. The thread should offer its replies only while the keyboard is typing for it, so the context comment keeps its own options.

I think the messages thread refreshes its reply suggestions as its dialogue moves on, and pushes them to the shared keyboard without checking whether the keyboard is still typing for that thread. If I open Дерек's thread, tap "Посмотреть" and let the overlay open the context keyboard for context_comment_creepy_photo, the thread's reply (probably "Где это?") can replace the comment's "Кто это на фото?" a few seconds later. The fix is for the thread to set its auto-complete only while it owns the keyboard. That is simpler than having the keyboard turn away suggestions from other callers, because other screens seem to rely on calling setAutoComplete directly.

Going back to the thread has to offer its replies again. The keyboard already keeps typed text when the same replies are offered again, so restoring them should not clear any input. In the test I open the thread, open the media, hand the keyboard to the context comment, and step for 11 seconds, well past any refresh. Then I assert that "Кто это на фото?" is on screen and "Где это?" is not.